Our UMeng analytics wrapper, along with other analytics and update-check code, calls into the UMeng SDK through a class in package com.umeng.a with the unclear name c_2. With that name nobody can tell what is being called, and the code probably won't build against the analytics SDK as the project now links it. Every call should go through the SDK's named analytics entry point, MobclickAgent. The behaviour of each wrapper and the UMengFlag on/off switch must stay exactly as they are.

UMengHelper imports com.umeng.a.c_2 and forwards every wrapper to a static method on it, each behind an `if(UMengFlag)` check. setSessionContinueMillis goes to b(long), onResume to b(context), onPause to a(context), onPageStart to a(String) and onPageEnd to b(String). The three onEvent overloads go to a with a HashMap, a with a label, or c with only an event id. These calls depend on a class whose name says nothing. The analytics SDK exposes that role as com.umeng.analytics.MobclickAgent, so that is what the code should reference.

I'll keep this to a rename. I swap the import for MobclickAgent and point each call at it, leaving the method names, argument order and UMengFlag guards untouched. Renaming a, b and c to descriptive SDK methods would be a larger change whose mapping I can't check here, so I leave it alone. The same rename has to happen wherever the old names appear. AnalyticsUtils uses fully qualified c_2 calls and also com.umeng.update.c, which becomes UmengUpdateAgent. FrameActivity uses c_2 and the update callback types, which become UmengUpdateListener, UpdateResponse and UmengDialogButtonListener. Other files probably need the same treatment, and a project-wide search for com.umeng.a and the single-letter update classes will catch them.

One thing needs a look. In UMengHelper and FrameActivity, resume maps to b(context) and pause to a(context). In AnalyticsUtils, onPause calls b(context) and onResume calls a(context), which looks reversed. I won't mix a behaviour fix into this rename, but it should be checked separately. A test should confirm that each wrapper calls the matching MobclickAgent method with its arguments unchanged when UMengFlag is true, and makes no call when it is false.